Targets that move along two axes crash the level. When a target's second movement flag is set, setting up its bounce limits dereferences a null array. Even if that step survived, the per-frame update compares against the same null array, so no second-axis target ever works. Setting the second flag also throws away the first axis's limits. Separately, tearing a level down does not remove every child from the world group. Two-axis movers should bounce within their own ranges, and level teardown should leave the world empty.

In the setup loop, flag 1 on slot 0 allocates a two-element `normals` array and stores the lower and upper limits for the axis in `texIndices[0]`. The limits are the start position minus and plus `vertices[0]`. The slot 1 branch allocates a fresh two-element array too, which drops slot 0's limits. It then writes its limits through a null cast, which throws. The update code for slot 1 reads its bounds from that same null cast. So any target with `vertexIndices[1] == 1` fails, first in setup and then in every update.

My fix is a single four-element `normals` array per target. Indices 0 and 1 keep the first axis's limits. Indices 2 and 3 hold the second axis's limits. The slot 0 branch allocates it. The slot 1 branch allocates it only when slot 0 did not, so a target with both flags keeps all four values. The slot 1 update then checks `testPos` against `normals[2]` and `normals[3]`. Adding a second field is an option, but this struct already reuses `normals` for limits, so widening it is the smaller change. The slot 0 update probably already reads indices 0 and 1, and I should check that.

The teardown loop walks children upward from 0 while removing each one. Every removal shifts the later children down, so about half survive. Walking from `getChildCount() - 1` down to 0 removes them all.

Tests should cover:
- a target with only slot 1 set, which must bounce inside start ± `vertices[1]` on axis `texIndices[1]`;
- a target with both slots set, which must keep both ranges;
- a world with several children, which must have zero children after cleanup.